Our view models report request failures inconsistently. The failure result gets built with different argument names in different places, and subscriptions are written as a base-class `sub(observable, ...)` call. We want one consistent naming for the failure's cause and a more readable subscription style across view models, so that error handling reads the same everywhere.

In `OrderListViewModel`, page loading calls `sub(orderListObservable, Consumer { ... })`. On error it posts `Failure(error = error)`. Other view models build `Failure` with `exception = it` or `error = it` for the same concept, so the named parameter differs from class to class. I want `Failure` to take a single name for its cause, `throwable`, and every call site to use it. Subscribing becomes an extension, `orderListObservable.sub(...)`, so the observable reads first.

The callback bodies stay as they are. The loading-state resets, `_loadingNextPage.postValue(false)` and `isLoading = false`, are untouched. Because parameters are referenced by name, every `Failure(...)` call site in the project has to move to `throwable` at the same time, or it won't compile. The same goes for any remaining three-argument `sub` calls, and the `BaseViewModel` helper needs a look too. A test should check that an error from `getOrderList` posts a `Failure` carrying that same throwable and clears the loading flags.